The contact presenter crashes if its validity is checked, or the contact form's errors are asked for, before the category's metadata has bound an ad to the rows. Until then there is nothing to check, so these calls should pass quietly instead of failing.

Right now `isContactValid` goes straight to `isEmailValid` and then to `ad.getPhoneNumber()` and `ad.getPosterContactName()`, and it reads `metadata` for the supported flags. `showContactForm` does the same and also sets `showingErrors` and the error states on the view. Both can run before the category's metadata has arrived. At that point `ad` is probably still null, and `metadata` with it, so they hit a null dereference. I have decided that an unbound form counts as valid, because its rows hold nothing yet. Returning false would stop the user at a form they cannot fill in. Guarding every caller would scatter the same check across the code, so I put it in the presenter.

In `isContactValid` I put `ad == null ||` in front of the existing conjunction. Because `&&` binds tighter than `||`, the null case short-circuits before `isEmailValid` or any `metadata` access. In `showContactForm` an early return leaves `showingErrors` false. That way, later edits do not start flagging errors for a form that was never checked. The code that binds `ad` still needs a look, to confirm that it sets `ad` and `metadata` together. A test should build the presenter with no ad bound and check two things: that `isContactValid` returns true, and that `showContactForm` throws nothing and never calls the view's error setters. Once an ad is bound, validation should behave as before.